The fragments' view model is being reorganised so that classes outside a fragment stop reaching straight into its `viewModel` property. The coupon-code submit listener still does exactly that on the enter-coupon screen. It needs to follow the same access path as the rest of the code. Submitting a code must behave exactly as it does today: same validation, same alert and border handling, same resend request.

For the submit action (`EnterCouponCodeFragment.defaultFlag`), `CouponClickListener` casts its owner to `EnterCouponCodeFragment` and works inside `with(...)`. It hides the keyboard and copies the text from `edtCouponCode` into `viewModel.code`. It sets `codeValid` when the text is non-empty and matches none of the listed symbols. When the code is valid, it hides `tvAlert`, resets the `clCouponCode` background to `layout_border` and observes `requestResend` with `CouponCodeStateObserver`. Every model step among these goes through `viewModel`. The fragments themselves, such as `HistoryFragment` and `EnterCouponCodeFragment`, now read their model through `vm`. Java callers like `ScanQrStateObserver` go through a static `getViewModel(fragment)` on each fragment's companion, probably because the property's visibility or name is changing on the base class. I still need to check that in `BaseFragment`.

Inside `with`, the fragment's own `vm` resolves directly, so I only swap the receiver. The static helper exists for Java interop and would add noise in Kotlin. The regex, the `isNotEmpty` check and the order of UI updates stay untouched. A test should pin down that "ABC123" passes, and that "AB#1" and "" fail and skip the resend request.